The first parameter of `PigService.notificacionPush` is named `notID`, but it is only ever used as the small icon resource. The name suggests a notification ID, which misleads callers and readers. The parameter name should say it is an icon, in line with the codebase's other Spanish naming.

In `notificacionPush`, the first int is passed straight to `setSmallIcon` on the `NotificationCompat.Builder`. Nothing in the lines I'm touching treats it as an identifier. Anyone reading the signature would still assume it is an ID, and might wonder whether the same value also goes to `NotificationManager.notify`. I'll rename it `icono`, which matches the Spanish naming used elsewhere, such as `notificacionPush` itself. The other option is to leave it as it is, which keeps the confusion.

This is a rename of a parameter only, so the signature type, the call sites and the behaviour all stay the same. Callers pass positionally and need no edits, though I should still check what they pass so the new name is accurate. I still need to look at whatever ID the method later gives to `notify`. If it is a fixed value, that stays as is. This sits alongside similar clarity renames in other classes. A test should confirm that the resource passed becomes the notification's small icon.